The favourites screen's observer still speaks in opaque short names. It implements an interface called d.r.f0 through a method a, checks nulls with i.o.b.j_2 helpers, and refreshes the list by calling favoriteAdapter.a_4.b(). The rest of the project now uses the standard AndroidX and Kotlin APIs, so this class no longer fits alongside the new FavouriteFragment and the sibling listeners. Bring it onto the real Observer, Intrinsics and RecyclerView APIs so it builds against those libraries and can be read. Its behaviour must not change: the same empty-list visibility toggling and the same full adapter refresh.

FavouriteDataObserver receives the favourites list. It treats a null list the same as an empty one. When the list is empty it makes imageThree and title VISIBLE and imageTwo INVISIBLE. When the list has items it does the reverse. After that it hands the list to the adapter by replacing favoriteAdapter.favorites, then triggers a redraw through a_4.b(). Every access to the binding is guarded by i.o.b.j_2.c, and the parameters are checked with j_2.e and j_2.d. The interface it implements is d.r.f0, and its single method is a(Object). What these short names mean is unclear from the class alone.

The fragment that owns this observer is now a Kotlin Fragment that uses viewModels() and the AndroidX lifecycle library. The observer has to be a real androidx.lifecycle.Observer, so a(Object) becomes onChanged(Object). Each null-check helper maps onto its Kotlin Intrinsics equivalent, going by how the sibling listeners map them: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. Refreshing the adapter through a_4.b() is presumably the adapter's observable notifying a full change, so I call notifyDataSetChanged() on FavoriteAdapter directly. That assumes FavoriteAdapter is a RecyclerView.Adapter in its current form, which I still need to confirm. I considered switching to DiffUtil or a ranged notify, but that would change behaviour. The comment already says the whole list is redrawn, so a full refresh is what I keep.

The edge cases stay as they are. A null list follows the empty branch. The visibility toggles use INVISIBLE and never GONE, so the layout space is kept. checkNotNull on the binding still throws if the observer fires after the binding has been cleared, which is the same guard as before, only under a readable name. The adapter keeps a reference to the caller's list rather than a copy.

The sibling classes get the same treatment at the same time. HomeFabVisibilityObserver also becomes an Observer. DeleteAllClickListener moves from E0() to requireContext(). FavouriteBackClickListener moves to requireActivity(). HomeFavouriteClickListener moves to findNavController and navigate. Any place that registers this observer through the old interface needs a look, and so do any callers of favoriteAdapter.a_4 elsewhere.

A test should observe a LiveData with this observer on the fragment. Posting null, then an empty list, then a non-empty list should give the right visibilities for imageThree, title and imageTwo each time. It should also confirm that after each emission favoriteAdapter.favorites is the same list instance, and that the adapter's item count matches the list size.